In AdImageManager, the local variable holding the cap on image width and height is called minSize, yet it is an upper limit passed to setMaxWidth and setMaxHeight. The misleading name invites mistakes when someone edits the sizing logic, so it should describe what the value really is.

Before loading the ad image, the method sets a sample size of 1 and computes half the screen width. It does this by integer division of widthPixels, then passes the result through Math.floor and an int cast. The value is handed to both setMaxWidth and setMaxHeight, so it is a ceiling, and the comment already says so. Calling it minSize contradicts both the comment and its use. I am renaming it to maxSize. Behaviour stays identical: same expression, same two setters, same loader call with SizedImageLoadCallback.

The redundant floor on an int division could also go, but the comment explicitly explains it. I am leaving it so this stays a pure rename. The variable is local, so nothing outside the method needs updating. A test would only need to confirm that the max width and height equal half the screen width, for example 540 on a 1080 px screen.